On another person's info page, when their profile fails to load (the "失败" toast appears), tapping the details icon still tries to open the details screen with nothing to show. It should open nothing until a profile has actually loaded.

The page loads the profile for the UUID it was given. When that request fails, the click handler for im_Editinfo probably still starts the details activity, handing it whatever empty or null profile fields it holds. The screen that opens then has no data, or may fail on it. Guarding the click on whether a profile has actually arrived is the narrow fix. That seems better than disabling the icon, which would mean tracking its state across the load, or than letting the next screen cope with missing data.

To pin this down in MeTest, I open the page for a UUID the backend does not know, "nobody". I wait until the latest toast is "失败" so the failure has really happened, then click im_Editinfo. The test asserts that getNextStartedActivity returns null, which needs the assertNull import. The existing checks, such as the hidden follow button on my own page, stay as they are.